The bind-phone error wrappers call `BindPhoneActivity` helpers whose names, such as `mapFirstPhoneInfoError`, say nothing about what they check. This wrapper should call the helper for the 101089 error-code check under its descriptive name, so readers can tell which error each step filters.

Today `PhoneInfoFunc.call` first asks `PatchProxy` whether a patch is installed. If none is, it casts the argument to `PassportException` and hands it to `BindPhoneActivity.mapFirstPhoneInfoError`. That name only says "first", so it does not tell what the function decides. The sibling wrappers have the same problem with `mapSecondPhoneInfoError`, `mapErrorWithList`, `emptyStringT`, `combineBooleans` and others. `BindPhoneActivity` is getting descriptive, accessible names for these helpers. Judging by the counterpart for the second wrapper, this one probably tests for error code 101089. So this call site has to follow the rename.

I could keep the old name as a forwarding alias, but two names for one check would bring the confusion back. I am only swapping the callee. The patch key, the `PatchProxy` flags, the class arrays and the `PassportException` cast stay as they are. So a non-`PassportException` still throws `ClassCastException`, and a null still reaches the helper. The remaining helper call sites in `BindPhoneActivity` and the other wrappers also need a check that nothing still uses an old name. A test should feed an exception carrying code 101089 and one carrying another code, and confirm the results are unchanged.